The click handlers in the filter fragments (ambiance, budget, other) name their parameter `typeSelected`, even though it is simply the clicked `Filter`. The name reads as a selected type, not a filter. It should describe what the value is, with the same naming across all three fragments.

In `AmbianceFragment`, `onFilterClicked` toggles the clicked filter in `profileManager.filtersSelected.ambiance`. It removes the filter if present and adds it otherwise, then calls `refresh()` so this list redraws before the parent. The parameter is called `typeSelected`, which suggests a type or something already selected. It is really just the `Filter` that was clicked. `BudgetFragment` and `OtherFragment` use the same name, so I rename it to `filter` in all three. The behaviour stays the same: the toggle, the clear-then-add for budget, and the refresh order.

Kotlin named arguments matter here. `OtherFragment` calls `onFilterClicked(typeSelected = it)` from its subscription, so that call site has to become `filter = it`, or it will not compile. The ambiance and budget call sites probably pass the argument by position, but I should check for any named uses. No behavioural test is needed beyond a successful build. The existing toggle tests, if any, should still pass.